On the broadband order list screen, the "place order time" label and the "order state" filter label at the top do nothing when tapped. Users expect the order-state label to open the menu for choosing an order state, and the place-order-time label to open the time picker so they can narrow orders by date. Without this they cannot filter the list by state or time at all, even though the labels are shown as filters. Both labels should respond to taps, and repeated quick taps should not fire twice.

Today the fragment's view binder only finds the views for R.id.tv_place_order_time and R.id.tv_order_state_filter and casts them into the fields mPlaceTimeTV and mOrderStateFilterTV. No click listener is attached to either, so taps go nowhere. The fragment already has openChooseStateMenu(), but nothing reaches it from these labels. It also needs a showAsDropDown on mOrderStateFilterTV so the popup appears at all, and that is a fragment-side fix.

The fragment is getting a single onClick(View) annotated with @OnClick for both ids. It switches on the view id to either open the state menu or start TimePickerActivity for a result. The binder has to match. For each of the two views, the required-view lookup message should mention both the field and the method 'onClick'. A DebouncingOnClickListener should forward doClick to target.onClick. I prefer this to a plain OnClickListener because it follows ButterKnife's usual pattern and keeps double taps from opening two menus or two pickers. I also prefer one shared handler over two separate methods because the fragment already declares just one.

The InnerUnbinder only nulls out target fields right now, so it cannot detach listeners. I add two package-visible View fields, placeTimeView and orderStateFilterView, set them during binding, and in unbind call setOnClickListener(null) on each before the matching target field is nulled. That way the anonymous listeners, which hold the target, do not outlive the fragment's view. The import for DebouncingOnClickListener is needed too. The other filter views, mPackageFilterTV and mOrderTypeFilterTV, stay bound as plain fields with no listener, since the fragment only declares clicks for these two ids.

A test should check four things. A tap on the order-state label shows the state popup anchored under that label. A tap on the place-time label launches TimePickerActivity with request code 0. Two rapid taps produce only one action. After unbind, both views should have no click listener, and the fields should be null. Whatever consumes the picker's result in onActivityResult probably still needs a look, because the date choice is otherwise lost.